For foreign-variant customers who have at most one own account and no other accounts, the transfer main menu lists the own-account entry, yet tapping items opens the wrong screens. Taps should go to the screen matching the entry shown.

When owndata > 1 or othdata > 0, the menu choice sets isOwnAcAvailable to match the layout. In the other branch, a customer type matching the foreign value still loads ft_main_menu_with_ownForeign, but isOwnAcAvailable is set to false. The comment says isOwnAcAvailable records which layout was chosen so onItemClick can map positions. So onItemClick probably maps positions as if the own-account entry were missing, and every item after it opens the wrong screen. The fix is to set the flag to true there, because the foreign array always includes the entry.

Another option is to load a foreign array that leaves out own-account transfers. I keep the array as it is because this customer type should always see the entry, and only the flag is wrong. I also update the comment to say the foreign variant always includes the entry, while the standard variant depends on the account counts. A test should use a foreign customer with one own account and no other accounts and check that each visible position opens its own screen. The standard-type case with few accounts should still use ft_main_menu.